When two gold rewards are granted in quick succession, for example a reward followed immediately by its video double reward, only one of them ends up in the user's cloud gold total. Both requests read the same old total before either has saved, so the later save overwrites the earlier one. Every reward should be counted: the stored total should equal the previous total plus each amount granted, and each reward should still be recorded separately in the coin history.

Today `addGold` builds a coin-detail entry and fires a `BmobQuery<Gold>` keyed on the customer's openid. When the answer comes back, it either inserts a new record (the path that logs "新增5000金币") or, in the else branch, probably adds `newGold` to the total it just read and saves the record. Nothing stops a second call from starting while the first is still waiting on the cloud. Both calls then read the same stale total, and whichever saves last wins. This is a lost-update race caused by overlapping read-modify-write.

I'll serialize the calls inside the class. While one add is in flight, later calls go into a queue of (code, amount) pairs. When the current add finishes, the next queued pair runs. I won't sum the queued amounts into one write, because each reward needs its own code and timestamp in the coin detail string. A server-side increment would fix the total but not the detail string, and it means reworking the update path. A plain flag plus a list is enough, since these callbacks probably all come back on the main looper.

The tricky part is making sure every exit from the chain releases the flag, or the queue stalls for good. That covers the early return when `object == null`, both callbacks of the insert branch, and the update's `done(BmobException)`, which fires on failure as well as success. A test should hold back the cloud answers, fire a reward and then its double before any reply, and check that the stored total gains both amounts.